The comments in FeedBadgePresenter are wrong about when the photo badge hides. They say it hides when a FeedState event marks the feed as "hidden", but the code checks for a video feed at position 0. The comments should describe the real rule so that readers are not misled.

The event handler hides badgeContainer only when the FeedState's feed equals this model, the position is 0, and FeedUtils.isVideoType reports a video. Every other event shows the badge again. The class Javadoc and the inline comment describe a "hidden" feed instead. No such condition exists; the real test is the video type. Nothing in the logic is wrong, so I am only rewriting the two comments. The Javadoc will say the badge hides while a FeedState event plays this video feed. The inline comment will say a position-0 event for this video means it now plays over the cover.

I also want the comment to say why an event about another feed shows the badge again. That play probably moves the shared player off this card, so I'll phrase that as the likely reason. The comment in FeedSharePresenter that posts this event also says "hidden" feed, so it changes to "video" in the same pass. Since behavior does not change, no new test is needed. An existing test of the three conditions would still be a good check.